Hozukimaru and Shinso now have full move kits on the server, but pressing their battle hotbar slots does nothing, because the kendo ability dispatcher doesn't recognise their ability ids. It only routes the zanpakuto kits it already knows, such as Zangetsu, Senbonzakura, Hyorinmaru and Sakanade, and returns false for everything else. Players holding either blade should be able to cast their moves from the hotbar with the same cooldown, global-buffer and cast-gate behaviour as the other kits. Recasts of a move that is already running should keep working while the slot is cooling down.

The dispatcher's use path checks an ability id against each kit's `isXAbility` predicate in turn, ending with Zangetsu, and returns false when nothing matches. Each matched kit has its own handler. For example, the Senbonzakura handler starts a cooldown in `SENBONZAKURA_COOLDOWN_DOMAIN` with a cooldown scaled through `SenbonzakuraUtils`, then starts `BattleHotbarGlobalBuffer`. Hozukimaru and Shinso ids match no predicate, so they fall through to false and never reach `HozukimaruMovesServer` or `ShinsoMovesServer`.

I'll add two more branches after Zangetsu, guarded by `HozukimaruSkills.isHozukimaruAbility` and `ShinsoSkills.isShinsoAbility`, each calling a dedicated handler. These kits differ from the ones with a fixed domain constant. Hozukimaru switches between spear, split and Bankai forms, and Shinso between Shikai and Bankai, so the cooldown domain depends on the player's current state. I'll ask `cooldownDomain(player)` on each moves server for it rather than hardcoding a constant. The domain is read once at the top of the handler and used for the cooldown check, the cast-gate key from `AbilityCastKeys.hotbar(domain, id)`, and the cooldown start. That keeps all three consistent even if `tryUse` changes the form partway through the cast.

Staged moves need a recast path. Shinso's Z becomes the Drag or Renjin when pressed again after a hit. Hozukimaru is described as having staged moves too, so it probably has follow-ups of its own. If those follow-ups were blocked by the global buffer, the slot cooldown or the cast gate, the second stage could never fire. So I'll ask `isActiveRecast(player, id)` first. When it returns true, I skip the buffer check, the `denyIfOnCooldown` check and `AbilityCastGateService.canStart`, and go straight to `tryUse`. Otherwise the order matches the other kits: buffer or cooldown denial, then the gate, then the cast.

Both moves servers return a `CastResult` record with `cast()`, `message()` and `cooldownTicks()` accessors. This differs from the Senbonzakura result, which uses a field. On failure I send the message as an action-bar system message if it isn't empty, and return true so the input counts as handled. On success I record the cast with the gate, and start the slot cooldown only when `cooldownTicks()` is positive. This matters for Shinso. Its Ikorose hit opens a window during which C's cooldown is deferred until the window closes, so the moves server will probably report zero ticks there and start the cooldown itself later. The dispatcher must not overwrite that with a cooldown of its own. I won't pass the ticks through any scaling helper, because these kits' servers own their numbers. The global buffer still starts after every successful cast, recasts included, the same as the others.

The two handlers are nearly identical. I'll still keep them as separate methods rather than a shared generic one, because the result types come from different classes and every other kit here has its own handler. Elsewhere, the skills and moves-server classes, payloads and the Shinso tick and event hooks belong with the kits themselves. I still need to check that those hooks are registered on the event bus.

Tests should pin down several things. A Hozukimaru or Shinso id now returns true from the use path instead of false. A recast while the slot is on cooldown still reaches `tryUse`. A non-recast press while buffered or cooling down does not reach it. A cast with zero cooldown ticks starts no slot cooldown. The cooldown lands in whichever domain `cooldownDomain` reported at press time, so a Bankai cast does not block the Shikai slot.